The popup screen no longer builds against the current view model and UI helpers. It still calls view model methods and a keypad signature that have since been renamed, and it passes the wrong type for the value the corner picker expects. The corner picker also opens with the selection taken from the default look, not the overlay corner the user actually chose, so it can highlight the wrong corner. The popups should close, save the corner choice and take promo keys through the current APIs, and the picker should open on the saved overlay corner.

PopupScreen branches on type. The country, message, update and corner types draw their own screens and return early, and every type except the country one closes through viewModel.closePopup(). The corner branch seeds its local cornerValue from AppState.look.defaultLook and saves a choice through viewModel.setCorner, while also updating the local copy so the highlight redraws at once. All other types fall through to a Dialog that builds PopupContent, and EditPromo feeds a NumericKeypad4x4 with isDark and onClick arguments.

Those calls are out of step with the code around them. The view model now offers hidePopupScreen() and processOverlayCorner(), the popup body is the PopupContentLambda class, which takes the title, type, view model, close callback, expanded flag and buy callback and is drawn by calling it, and the keypad takes isPortrait and onKeyPress. The id argument handed to the corner screen is a TextUnit now, not a Color, much as WheelScreenLayout's popupTimeout has become a TextUnit. The starting corner is a real fault, not only a rename: reading defaultLook means the picker can open on a corner other than the one last saved, so I read AppState.look.overlayCorner.

I keep the structure and only bring call sites into line. The local copy of the corner stays, since dropping it would make the highlight wait on the view model. The buy flag is still set through the callback into PopupContentLambda, and the comment about the early-return types is reworded to name hidePopupScreen. The keypad needs its import, since it lives in the ui.functions package. One spot needs a look: EditPromo passes its isDark value as the keypad's isPortrait. The names no longer mean the same thing, so I need to check what the keypad does with that flag and whether a theme flag belongs there at all.

Other callers of PopupScreen need checking for the new id type, and anything else still calling closePopup or setCorner needs the same update. A test should pin down that the corner picker opens on the saved overlay corner, that picking a corner reaches processOverlayCorner and moves the highlight straight away, that the message, update and corner popups close through hidePopupScreen while the country popup uses onDismiss, and that keypad presses in EditPromo still reach onPromoKey with the current promo and type.